The base activity's toast helpers build their cached Toast from the activity's stored context (mContext). The cached toast then keeps a reference to that activity after it is finished, which can leak it. Toasts shown through these helpers should no longer hold on to any single activity.

Both toast helpers in BaseActivity, the one taking a message string and the one taking a resource id, lazily create a single Toast the first time it is needed. Later calls only change its text with setText. That first creation passes mContext, which is probably the activity itself. A Toast keeps the context it was made with, so the cached toast can keep a finished activity alive. I build it with getApplicationContext() instead. The text still comes from getResources() on the activity, so string lookup stays the same.

I keep the reuse of one Toast rather than creating a new one on every call, because reuse is what stops toasts from stacking up. Only the context it is created with changes. The `else` branches and the rest of the code in these methods stay as they are. I should also check whether mContext is used for other toasts elsewhere. A test should show that repeated calls still update one toast's text and that the toast's context is the application context.